Course search by pinyin has no test confirming that hidden courses stay out of the results. A search such as "shuxue" should return only the visible course whose pinyin matches, regardless of letter case, even when a hidden course's pinyin also contains the query. Without a test, a regression here would quietly surface hidden courses to users.

The only change is a new test in the DAO test class, so the behaviour of `SnapshotDao.getCourses` is treated as given and needs to be pinned down. The other tests open a box store with a distinct numeric id through `ObjectBox.openBoxStore`, and I do the same with an unused id so this data stays separate. I put two `CourseSnapshotEntity` rows into `courseSnapshotBox` with the same third value. One is "数学" with pinyin "SHUXUE" and `type = 1`. The other is "数学课" with pinyin "SHUXUEKE" and `type = 2`, which I take to be the hidden type, going by what the test is meant to prove. I then query with `getCourses(0, 10, "shuxue")`.

The query is lowercase while the stored pinyin is uppercase, so the test also pins that the match ignores case. "SHUXUEKE" contains the query as a substring, so the second row would match on text alone. Its absence can only come from the type filter, which is the point of the test. I assert on the list of `courseId` values, expecting exactly `[1L]`. That catches a missing filter (an extra id) and a case-sensitive match (an empty list). I still need to check that `type = 2` really is the hidden value in the DAO's filter, or the test proves nothing.